The BusRoute class tracks whether a route reaches the user's departure stop and whether it reaches the destination stop. Today it does so under opaque names: two fields called flagOne and flagTwo and methods hasFlagOne and hasFlagTwo. A caller cannot tell which flag means which stop without reading the Javadoc or the loop bodies, and it is easy to mix them up in the journey-search code. The names should say what they mean, so the route-filtering logic reads correctly and is harder to get wrong. Behaviour should not change.

Right now BusRoute keeps two booleans. flagTwo is set by updateFlagTwo, which scans stops for a name equal, ignoring case, to Settings.departureStop. flagOne is set by updateFlagOne, which does the same against Settings.destinationStop. The public accessors hasFlagTwo and hasFlagOne recompute before returning, so a change to the settings shows up at once. The logic is fine. The trouble is that "one" and "two" say nothing about the stops, and they even run against the natural order of departure then destination.

I'll rename the fields, updaters and accessors to destinationServed/departureServed, updateDestinationServed/updateDepartureServed, and servesDestination/servesDeparture. I considered folding the two scans into one generic method that takes a stop name. That would cut the duplication, but it would go beyond a plain rename, so I'll keep the two loops as they are, recomputing on every call, and touch only the names. The existing Javadoc already describes the right meaning.

Because the accessors are public, every caller has to move over. BusStop2 checks hasFlagOne when the next leg would reach Settings.maxLegs, so that call becomes servesDestination. In RouteManager, removeReverseRoutes relies on both flags for ids 1, 7 and 9, and its comment needs rewording to match. Other callers probably exist, and I'll let the compiler find them. A test should pin the mapping: a route holding only the departure stop returns true from servesDeparture and false from servesDestination, the reverse case behaves the other way round, name matching ignores case, and changing Settings between calls changes the result.